The brand screen no longer builds against the shared template and overlay code. The brand fragment, its interface and its overlay presenter now live in the app.main.brand package, and the base contracts expose repositories, recycler views and started state as Kotlin properties rather than getter functions. The filter callback also no longer passes a nullable flag. BrandActivity and BrandFragment need to follow these contracts without changing what the user sees: scroll-to-top, filter and dim behaviour should work as before.

BrandActivity still overrides getMainRepository() as a function returning mainRequests. The TOP action reaches the list through getRecyclerView() on BrandFragment, and showFilter accepts a listener typed (HomeTabItem, Boolean?) -> Unit. The contract it implements now expects a mainRepository property, so I turn the override into a property getter that still returns mainRequests. BrandFragment already overrides recyclerView as a property, so the scroll-to-top call uses it directly. The activity also has to import BrandFragment, BrandInterface and BrandOverlayPresenter from app.main.brand. I tighten the showFilter listener to a non-null Boolean because the filter layer it hands that listener to probably expects that type now. Any caller still passing a nullable-aware lambda needs a look.

In BrandFragment, the lazy private viewModel probably clashes with a member of MainTemplateFragment, so I rename it brandViewModel. The lazy construction and the screen-size fallback stay the same, and syralorTemplateViewModel returns the renamed field. isTop() should check initialized instead of isStarted, which keeps its contract: null before start, otherwise isDetectTop(). Tests should check three things: TOP scrolls the brand list to position 0, isTop() returns null before initialization, and a filter selection reaches the listener with a plain Boolean.